The bitmap caches on ImageCacheManager (imageCache and avatarCache) expose lookup and store methods that are both named just `a`, told apart only by their arguments. Call sites read poorly and are easy to misuse. The methods should have descriptive names, with behaviour unchanged everywhere.

In PictureViewerActivityV2, the thumbnail path reads a cache key or tag. If it is empty, it passes null to setCustomThumbBitmap. Otherwise it calls imageCache.a(key) and passes the result. Elsewhere the same `a` name stores a bitmap when given a second argument, as in ImageLoader2. A reader cannot tell a get from a put without checking the signature. I am renaming the one-argument lookup to getBitmap and the two-argument store to putBitmap. That matches what each one does, and the cache class probably already follows that get/put pattern internally.

This is a pure rename, so it has to be done across every caller at once: the pager adapters, ImageLoader2, the share activity, the avatar loaders and adapters, and others. Otherwise the build breaks. The empty-key check and the null or recycled checks at the call sites stay exactly as they are. A test only needs to confirm that a put followed by getBitmap returns the same bitmap, and that a miss returns null.